The care-team preview screen still reads the current patient ID from the old per-module selection cache, while the rest of the provider screens are moving to the shared user session. Reading from two sources risks using a stale or wrong patient, so this screen should read from the shared session too.

Right now `loadCareTeam` shows loading, asks `SelectionCache` for the patient ID, and passes it to `loadCareTeamServiceCount` with a `CareTeamLoadCallback` built from this fragment and its activity. The other screens being migrated, such as the narrative pager, the narrative detail activity and the schedule fragment, now read their patient, provider and visit state from `UserSession`. If this fragment keeps using `SelectionCache`, it can load counts for a different patient than the rest of the app. I also have to check that nothing else in the project still depends on this module's `SelectionCache`.

The fix is narrow. I replace the import, switch the lookup to `UserSession.getInstance().getPatientId()`, and update the Javadoc so it names the session. Because the getter has the same name and purpose, the API call and callback stay as they are. An empty or null patient ID from the session needs a look, since nothing here guards against it. A test should confirm that the ID sent to `loadCareTeamServiceCount` is the one currently stored in `UserSession`.